The list-screen tests for office depot, technician depot, technician wage, warranty cards and marketer services all treat the shared rig's row helpers as handing back a RecyclerView and count rows through getChildCount. The rig's rows, search and text helpers are moving to a plain list of row views. These tests must follow that shape so they keep compiling and keep checking the same row counts and cell texts.

Right now each of these tests gets a RecyclerView from rows(id) or search(searchId, query, listId) and asserts on getChildCount. It reads cells through text(list, index, id). The shared HomeRig is being reworked so more screens can go through it. It gains helpers to open a bottom-navigation item and to check the empty and offline screens. Its row helpers now hand back the item views as a List<View> rather than the widget itself. The other list tests are moving to this pattern as well. The office depot test is one of the callers still typed against RecyclerView, so it has to change in the same way.

I keep the test logic as it is and only adapt the types. The local becomes List<View>, and every getChildCount becomes size(), including the inline count after the search is cleared. The RecyclerView import goes, and View and List come in. The assertions that must hold are unchanged. There are two rows and two cached depots after load. The texts in the first row are the name, code, formatted price and free price. The search "pump" leaves one row whose code is OF-02, and an empty query brings back both rows. If the rig builds its list from the children that are laid out, the counts should probably match what getChildCount gave before for lists this short. That is worth a check when running.